The login screen's shared composable lambdas (button, title, error and footer content) are still built through Compose's internal `androidx.compose.runtime.internal` factory and type. We want them to use the project's own runtime lambda type, like the other composable holders across the app. That stops us depending on an internal Compose API that can change without notice. Each lambda must keep its existing integer key and the false flag.

Right now LoginComposables imports ComposableLambda from androidx.compose.runtime.internal. Its static initializer fills loginButtonContent, loginTitleContent, loginErrorContent and loginFooterContent by calling ComposableLambdaKt.composableLambdaInstance. Each call gets a fixed key, false, and a fresh content lambda. These are internal Compose entry points. Many sibling holders are moving off them, probably so nothing outside Compose reaches into its internals.

I'll switch the import to app.runtime.ComposableLambda and construct each instance directly with the same three arguments. I'm using the constructor rather than keeping a factory call because the other holders across the app are converting the same way. Two things need care. First, each key has to stay with its own lambda: 1339225779 for the button, 1837782581 for the title, -1221780322 for the error and 1107200220 for the footer. Second, the flag has to stay false. I still need to check that the field declarations' types match the new import and that callers don't depend on the androidx type. A test should confirm that each field is non-null, that repeated reads return the same instance, and that each field carries its own key.